The Robolectric test classes have Javadoc that opens with tracking references such as "Issue 9:" on the class and "Job 1:", "Job 2:" and so on on each test method. Those numbers refer to a work plan that means nothing to someone reading the code, and they drift as the plan changes. The comments should describe only what each test covers, with the prefixes gone across the test suite. The descriptive text itself should stay as it is.

Right now each test class, including ResidenceCardReadTest, DriverLicenseReadTest, MyNumberReadTest, NfcReadTest and PinInputTest, has a class comment that starts with an issue number. Some of these carry job ranges, such as "Issue 6, jobs 2 to 6". Test methods like residenceCard, specialPermanentResidentCertificate, wrongCardNumber and forgedCardEndsTheSdk start their comments with "Job N:". The rest of each comment already says what is exercised: the G0080/G0090 flow, the card kind, the PINs, the EC00_002 ending. So the prefix adds nothing a reader can use.

I'll strip the prefix and capitalise the first remaining word so each sentence still reads properly. For example, "Job 1: the front image…" becomes "The front image…", and "Issue 15: G0150 sends…" becomes "G0150 sends…". I could rewrite the comments to be fuller, but that would widen the change and invite review of wording that is already accurate, so I keep every word after the prefix. Where a class comment spans several lines, as in the G0150 test, only the first line changes and the continuation lines stay as they are.

Some things need care. Comments that mention real identifiers such as G0070, EC00_002 or PIN values must keep them exactly. I also have to make sure no "Issue" or "Job" prefix is left anywhere in the test tree, so I'll search the rest of the test sources, not just the files I edit first. This only touches comments, so no test behaviour changes and no new test is needed. Compiling and running the suite once should be enough to confirm nothing broke.